The click handler for the "more" button in the kid media rows still uses unclear types for its callback and builds SelectedMediaItem with an extra trailing argument that the banner handlers no longer pass. It should use the standard Kotlin function types like its sibling row handlers, so that it compiles against the current SelectedMediaItem, stays readable, and keeps its click and selection behaviour unchanged.

MorePageClickHandler is a Function0 that does one of two jobs depending on selector. With selector 0 it casts callback to l_2 and invokes it with a SelectedMediaItem whose first two ids are both value, with click type MorePage, and returns Unit. With any other selector it casts callback to dc.a_2, calls it to get a Long, and returns whether that Long equals value. A null Long never counts as a match. The field is declared as kotlin.b_2, whose meaning is unclear. The constructor call also passes a trailing 92 that BannerClickHandler no longer passes, so this call probably no longer matches the SelectedMediaItem constructor. I still need to check that constructor.

I will keep one field and type it as kotlin.Function, the common supertype of Function0 and Function1. Selector picks the arity, so the casts become Function1 and Function0. Splitting this into two fields or two classes would change the constructor that callers use today. The casts still depend on each caller pairing the selector with the right lambda arity, so I need to check those call sites. Tests should check that selector 0 delivers an item with both ids equal to value, MorePage as the click type, and a Unit result. For another selector they should check true on an equal id, and false on a different id or null.